The WeChat Pay result handler in WXPayEntryActivity switches on bare numbers (0, -1, -2) for response codes. Readers have to remember what each number means. The branches should express success, general error and user cancellation by name, with the same behavior as today.

Right now onResp only acts on COMMAND_PAY_BY_WX responses. For those it switches on resp.errCode. A 0 posts SessionTimeoutEvent("wxpay_back"). Either -1 or -2 posts SessionTimeoutEvent("wxpay_fail_back"). Any other code posts nothing. The comment says the activity still closes for any other payment code. The literals carry no meaning on their own, and the comment has to explain them. I will use the SDK's BaseResp.ErrCode constants instead: ERR_OK, ERR_COMM and ERR_USER_CANCEL. They say what each branch is for and tie the mapping to the SDK's own definitions. I prefer that to keeping the literals and adding more comment text.

This only changes readability. The constants are probably 0, -1 and -2, and I should check that in the SDK before relying on it. Switch case labels must be compile-time constants, so I also need to confirm these are static final ints. BaseResp must be imported. The comment should name the constants instead of the numbers. A test could feed responses with each code and assert which event string gets posted. An unlisted code should post nothing.